The read-book list item no longer matches the item view model or the shared click-callback interface. Its binding still reads the old field names for the description, followed state, title and the two click actions. Its click handler is still named differently from the method the callback interface declares, and its lambda types use an unclear type argument. As a result, these rows cannot bind.

The binding should read the model's current fields, implement the interface's click method and type the click lambdas as returning Kotlin's Unit. Once it does, the title, tags, collected-state images and both click targets work again, matching the other list items.

Today the binding for the read-book row reads `item.mDesc`, `item.mFollowed` and `item.mTitle` in `executeBindings`. Its click handler reads `item.mOnInfoClick` and, through a cast to `ItemNoramlVM`, `mOnItemClick`. Two `BindingClickListener` instances are created with ids 1 and 2, and the handler is `_internalCallbackOnClick(int, View)`, marked `@Override`. The bindings alongside it are moving to the item model's newer names: `tags`, `collected`, `title`, `liked`, `count` and `mClickAction`. They are also moving to a callback method called `onClick`. ItemChapterBindingImpl moves off `onClickCallback` and FragmentMineBindingImpl moves off `_internalCallbackOnClick`. This file is left pointing at names that no longer line up, so it won't compile against the model and the listener interface.

I could rename the model fields back, but the item model is shared with ItemBookBindingImpl, ItemChapterBindingImpl and ItemHomeTabBindingImpl, which all read the new names. Bringing this one binding in line is the narrow, consistent fix. I map the names one-for-one: `mDesc` becomes `tags`, `mFollowed` becomes `collected`, `mTitle` becomes `title`, `mOnInfoClick` becomes `onInfoClick`, and the cast read of `mOnItemClick` becomes `mClickAction`, the same name ItemChapterBindingImpl and ItemHomeTabBindingImpl use for the row click. The handler becomes `onClick(int sourceId, View)` so the `@Override` matches the interface, and I update the constructor comment that names it.

The lambda locals are typed `Function0<v4.o2_2>`. It's unclear what that type argument refers to. These are plain Kotlin `() -> Unit` actions, so `Function0<kotlin.Unit>` is the accurate type. The handler only calls `invoke()` and ignores the result, so behaviour stays the same.

Everything structural stays as it is. The masks 0x19, 0x1a and 0x1c, the observer slots 0, 1 and 2 passed to `updateRegistration`, and the local variable names such as `itemDesc`, `itemFollowed` and `itemFollowedVISVISIBLEVISGONE` don't change. I update the "read item.x" comments so they name the fields actually read. The null handling is also unchanged. `updateRegistration` still runs when the field is null, so a previous item's observable gets released. `safeUnbox` turns a missing item, missing `collected` or null value into false, so the first image shows and the second hides. Both click cases do nothing for a null item or a null lambda. Case 2 reads `onInfoClick` off the item's own type, while case 1 goes through `ItemNoramlVM`. That probably means the read-book VM extends `ItemNoramlVM`. I still need to confirm `onInfoClick` and `tags` really exist on it under those names and types.

Beyond this file, the remaining bindings that still use old field names or an old callback name need the same treatment, and other bindings are changing too. I'll check that `BindingClickListener.ClickCallback` declares exactly `onClick(int, View)` and that the listener calls it with the id it was built with. Any layout XML expressions referencing `item.mDesc`, `item.mFollowed` and the rest probably need updating so a regenerated binding agrees.

A test should bind an item with a title and tags and check both texts. It should then toggle `collected` and check that `firstImage` and `secondImage` swap between VISIBLE and GONE after pending bindings run. A null or unset `collected` should leave the first image visible. Clicking the root should invoke `mClickAction` once, and clicking the info view should invoke `onInfoClick` once. With a null item or null lambdas, clicks should do nothing and not throw. Swapping to a new item should stop updates from the old item's observables.